On the notes screen, loading the notes list can hang or fail without any sign. If the server accepts the connection but then stalls, the request can wait indefinitely for data. Any network or parsing error is swallowed, so the user sees no notes and no message, and nothing appears in the log. HTTP resources are not released after the request. A log call also fails when the ad image URL is missing. The screen should give up after a reasonable wait, tell the user when notes could not be loaded, and leave something useful in the log.

The background task that calls the modtypes API builds a DefaultHttpClient with only a connection timeout of 30000 ms. The old comment says outright that no read timeout is set. So once a socket connects, a stalled server can block `httpclient.execute` or the stream read with no limit. The catch block around the request is empty. The input stream and the client's connection manager are never closed or shut down. The catch in the result-handling code is empty too, so a failure just leaves the list blank with no trace.

I'll add `HttpConnectionParams.setSoTimeout` with the same 30 s value, so reads are bounded like connects. I'll move the `httpclient` declaration above the try block so a finally block can reach it. That finally closes `is` if it is non-null, swallowing any close error, and calls `getConnectionManager().shutdown()` when the client was created. The request catch gets a `Log.e` with the exception. The post-processing catch logs and shows a short Toast, "Could not load notes", so the user knows something went wrong. It needs the Toast import. Retry logic or a custom error view would be heavier than this screen warrants.

Two smaller issues come up while I'm here. The handler `h` can still have posted work after the activity goes away, so I'll override `onDestroy` and call `h.removeCallbacksAndMessages(null)` after `super.onDestroy()`. Separately, `Log.i` throws on a null message when `adimg_url` is null, so I'll wrap it in `String.valueOf`. I still need to check that `is` is a field or a local declared before the try, so the finally can see it. I also need to check that the Toast catch runs on the UI thread, which is probably `onPostExecute`.

Tests should cover a server that accepts the connection but never responds: the task should finish after about the read timeout, not hang, and the Toast should appear. They should also check that a null `adimg_url` no longer crashes the logging, and that finishing the activity while a handler message is pending doesn't run that message afterward.